The AR walk tests don't start the way a real user does. They write a fixed end-user id into the app's environment and skip the first start. So they depend on a user the test server apparently already knows, with points and a history of its own, and the expected balances only make sense for that account. I want these tests to begin as a brand-new user: accept the terms, get an id from the server, pass the tutorial, reach Top. Point balances should be checked for whichever id the app ends up holding. That covers the real onboarding path and stops the tests leaning on fixture users.

Today `userCamera` calls `new EnvironmentDataHelper().setEndUserId("U0900")` and then goes from a freshly opened `TopActivity` into the AR walk. The assertions read `server.users().get("U0900")` and expect 35 after collecting SP3 and 25 when nothing is awarded. So U0900 probably starts with 25 points on the test server. It probably also has some history, because the "taken" case on SP5 expects the point-failed dialog. None of that state comes from anything the app does in the test.

The cause is the shortcut itself. Setting the id by hand skips the terms screen, the Agree step where the server hands out the id, and the tutorial. The tests end up checking behaviour for an account the app never created. I'd rather the suite drive the real first start and read balances through the app's own stored id.

For that I'll put two helpers in `AppTest`, since more than one test class needs them. `firstStart()` launches the app, taps `R.id.ok_button` on the terms page and then on the tutorial, and returns the screen that follows, which should be Top. `balance()` looks up `server.users()` under `new EnvironmentDataHelper().getEndUserId()`. In `ArWalkTest` I'll split `arWalk`: the existing `(lat, lon)` form opens `TopActivity` and hands it to a new overload that takes an already-open Top activity. That lets `userCamera` pass in the result of `firstStart()` without repeating the navigation into the walk. Another option is to keep setting an id but seed it on the server from the test. That would still bypass onboarding, so I won't do it.

Expected values follow from a new user starting at zero. Collecting SP3 should give 10, and tapping it again after closing the popup should leave it at 10. Out of range, and outside SP4's terms, it should stay at 0. The SP5 "already taken" step depended on U0900's earlier history. A new user has none, so I'll drop that step and rename the test to `pointOutsideItsTermsEndsInDialogs`. The test now ends by checking the balance is still 0 after the term dialogs. That step also needed the popup close and the `face(0)` turn, which go with it. The `EnvironmentDataHelper` import in this class is no longer used.

`StampTest.top()` has the same shortcut. There I'll return `firstStart()` when no end-user id is stored yet, and otherwise open Top as it does now, so later calls in a test reuse the same user. Its expected balances drop by the same 25: 30→5, 40→15, 90→65. In `StartTest` I also want to confirm the terms page actually serves content with the Agree instruction, since the tests that use `firstStart()` now go through it. The other changes to the test server that hands out ids still need a check so they line up with this.

The tests should pin down three things. A new user reaches Top only by agreeing and finishing the tutorial. Collecting a point credits exactly that user once, and repeat taps add nothing. Out-of-range or out-of-term taps leave a new user's balance at zero.